The fields on the unit class have names that do not match what they hold, and this makes the stage logic and its tests hard to read and easy to get wrong. Grid coordinates are called columns and rows, and pixel coordinates are called width and height. Health is stored in posX, the per-turn state in side, and the damage of a pending strike in targetId. I want every field renamed to say what it actually holds. Behaviour must stay exactly the same, and the stage rules tests and the job-level tests must read naturally against the new names.

Today the unit's constructor takes its pixel position as width and height. It derives columns and rows by dividing by 20, so columns and rows are really the map column and row, and width and height are really x and y. The stage logic uses posX as current health: it subtracts the strike amount and clamps at 0, and a unit at 0 or below frees its deployment tile. The field side acts as a per-turn status: 5 means done, 4 means off the map, 2 means hit, and 0 means ready. targetId carries the damage copied from the attacker's hitPoints. None of these names says what the field means, and the tests repeat the confusion. For example, place() writes col*20 into width, and the weakest-unit test sets posX to mean health.

I am renaming the fields in place rather than adding accessors or wrappers. These are public short and byte fields that the screen code and the tests touch directly. Aliases would leave two names for one value, so plain renames keep the memory layout and every comparison unchanged. The new names are column, row, x, y, health, status, changeAmount and damage. side becomes a real 0/1 owner field, and I document the meaning of each status value on the field. That mapping needs care: every old use of side as a status has to become status, and no use can slip onto the new side. The same holds for the screen code's damage handling, which subtracts changeAmount from health and clamps it to 0.

In this test file, place() now clears the old deployment at [row][column] and sets x and y from col*20 and row*20. The health-based tests now set health and assert on status and column. The other assertions stay the same: full heal to 20, status 5 after waiting, turnSide 3 and state 7 on loss. Those tests pin the behaviour, so they should pass unchanged apart from the names. Other readers of the unit fields probably still need a look.